Response callbacks across the app extend a BaseCallback that lives in several packages (network.task.base, base.net.task), and their hooks go by different names: parseBody, parse, convertResponse, handleErrorCode, mapErrorCode, failureCode and so on. InspectionDetailCallback is one of them. Every callback should build on the one shared base and use the same hook names, so that new callbacks and reviews stay consistent.

InspectionDetailCallback extends BaseCallback from network.task.base. It overrides parseBody to return response.body(). handleErrorCode ignores the incoming code and passes 706 + 6355 to super, then returns that value. handleErrorCodeWithMsg does the same with 708 + 6354 and passes the message through. Sibling callbacks spell these same three hooks other ways, and some import the base from base.net.task. The fix is to point this class at app.net.base.BaseCallback and rename the overrides to parseResponse, errorCode and onError. Every body stays exactly as it is: the same fixed codes go to super and back to the caller.

I am not keeping old-named wrappers alongside the new ones. The base class is probably where the renamed hooks are declared, so names that are not renamed would no longer override anything, or would not compile. Each @Override annotation catches any name I miss. The Javadoc still says "handleErrorCode", so it needs a look. A test should check that any input code gives back 7061 from errorCode and 7062 from onError, that the message passed to onError reaches super unchanged, and that parseResponse returns the body.